When the MediaRecorder reports an error, the app only logs it and keeps the recording session alive. The level-meter code can also touch the recorder after it has been cleared. A failed stop can leave the recorder unreleased. Recording should shut down cleanly on error and always free the recorder.

Right now the OnErrorListener's onError only logs "OnErrorListener onError" and does nothing else, so a broken recorder stays assigned and the session carries on. In the stop path, recorder.release() runs inside the try after stop() and reset(). If stop() throws, which it can when recording has failed or barely started, the exception is caught and printed, and release is skipped before recorder is set to null. That leaks the native recorder. The amplitude code checks recorder for null and then reads recorder.getMaxAmplitude() through the field. If another thread nulls the field between those two reads, it hits a NullPointerException, and the catch only handles IllegalStateException.

My fix is to call stopRecording() from onError so the existing teardown does the cleanup. I move release into a finally block so it runs whether stop and reset succeed or throw. In the amplitude code I copy the field into a local and use only that local. I still need to check that stopRecording() can safely run twice, for example when an error arrives after the user has already stopped. I also need to confirm which thread onError runs on. A test should check that release happens even when stop throws, and that an error callback ends the session.